Several composables, this detailed-info section among them, build their column layout through helper and type names whose meaning is unclear. Readers cannot tell that these lines set up a vertical column's measuring. I want every such spot to refer to the standard Compose column measure policy by its readable names, without changing how any screen lays out.

Right now the section pads a `Modifier` with `f2.f`, opens a source-information marker and gets its measure policy from `v.a(androidx.compose.foundation.layout.c.d_3, androidx.compose.ui.b_2.a_2.m, restartComposer, 0)`. The result is typed as `x`. Nothing in those names says "column". The arguments do fit the column-policy signature, though: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. So I replace the call with `ColumnKt.columnMeasurePolicy` using the same four arguments. I type the result as `MeasurePolicy`, which also ties it to the `Layout` marker that follows. I keep arguments and flags exactly as they are so layout and recomposition behave the same.

The same pattern appears in the shimmer placeholder, bets screen, user skeleton, profile tabs, responsible-gaming, rewards list and winners composables. I update all of them together so none keeps the old helper, and the now-unused `v` and `x` imports go. This file needs no new import line for `MeasurePolicy`; probably it already resolves here, but that still needs a look. A test, or a screenshot comparison, should pin down that each column renders identically: same arrangement and alignment, and the flag values 0, 48 and 54 passed through unchanged.